In the ladder league helper, the checks that decide whether the current user has challenged a member, or been challenged by one, look up the course's standing three times in a row before they loop. That is repetitive and harder to read. It also means the null checks and the loop might not all see the same standing if the stored data changes in between. Each check should read the standing once and use that same value throughout, while giving exactly the same answers as today.

Right now isChallenged and isChallenger each call DataController.getInstance().getLadderLeagueStanding(courseCode) once to test for null, again to test matchesUpcoming for null, and a third time to get the list to loop over. Each then walks the upcoming matches and compares the challenger and challenged external references with the user's own reference and the one passed in. The repeated lookup is noisy. It also leaves room for the standing to be replaced between the null checks and the loop, and I can't tell from these lines whether getLadderLeagueStanding is a plain lookup or does more work.

I'll read the standing into a local LadderLeagueStanding variable once, check it and its matchesUpcoming for null, and loop over that same object. Both methods get the same treatment so they stay parallel. I could also pull the repeated getUserMembershipExternalReference call out of the loop, or fold the two methods into one shared routine, since they differ only in which side is "me". I'm not doing either now, to keep the change small and clearly behaviour-neutral. The import of LadderLeagueStanding is already there, so nothing else in the file needs to change.

Behaviour should be identical. With a null standing or null matchesUpcoming, both methods skip the loop and fall through to whatever they return after it. Otherwise the matching logic is untouched, including its existing null guards on the appended memberships. A test should pin down a null standing, a standing with null matchesUpcoming, a match in each direction, and that the comparison ignores case, for both methods.